Scanning a QR code whose text contains "left" or "right" but is very short crashes the scan screen instead of being treated as an unusable code. The check should turn such codes away without a crash, and codes that are long enough should still work as before.

When a scan result comes back, the code checks whether it contains "left" and then cuts 5 characters from each end with substring(5, length - 5). Otherwise, if it contains "right", it cuts 5 from the front and 6 from the end. Neither branch checks the length first. So a result like "left" or "xright" makes the end index smaller than 5, and substring throws. The comments already say the text must be at least 10 or 11 characters; the code simply does not enforce it. I add those length conditions to each branch's test rather than wrapping the substring in a try/catch, because the rule is known and fits in the condition.

A short "left" code now falls through to the "right" test, which has its own length rule. If neither branch matches, fileName stays "". What happens next with an empty fileName still needs a look. So does a 10-character "left" code, which passes and yields an empty name. Tests should cover lengths 9, 10 and 11 for both keywords, and a plain "left" with no crash.